The response DTOs import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That makes the JSON key mapping hard to read and search for, and it differs from the usual Gson style. The annotations should use the plain SerializedName name, with every JSON key and every behavior left as it is.

JoinsCus0004Dto maps six auction counters, such as auc_progress_cnt and auc_fail_cnt, to Int properties that default to 0. The @b_2 annotation comes from an import alias of com.google.gson.annotations.SerializedName. It works at runtime, because Gson only sees the real annotation class. The problem is readability: anyone grepping for SerializedName misses these fields, and b_2 says nothing about what it does. The same alias appears in many sibling DTOs, including JoinsCus0108Dto, ModelDto, SeriesDto, ReviewDto and PartsCarInfoDto, so they should all change together and stay consistent.

I could add a typealias or a wrapper annotation, but that only swaps one indirection for another. Importing SerializedName directly and naming it as-is is the clearest option. Key strings, default values and the Parcelable code must stay exactly the same. A good test deserializes a sample JSON with all six keys and checks that each value lands in the right property, and that a missing key still yields 0. Afterwards I should search the project for any leftover b_2 usages so none still depend on the old alias.